In the freestyle (and collage) editor, doodle strokes drawn near the bottom of the picture are missing from the saved image. The drawing layer stays at the view's first size when the picture is resized after layout. Strokes should land anywhere the view covers and survive saving.

Today `onSizeChanged` creates a layer only when `layer` is null. The first non-zero size a view gets fixes the layer's dimensions for good. For a freestyle or collage picture, the view is sized again after layout. The layer keeps the old, smaller size, so a stroke low in the view, like one at 90% of its height, probably falls outside the bitmap and is lost. I can't just recreate the layer on every size change, because `createLayer` is also called from elsewhere, probably with a size the caller chooses, and that layer must not be replaced. So I'll track whether the current layer came from the view's own size. `createLayer` clears the flag, and `onSizeChanged` sets it after creating the layer. Later size changes rebuild the layer only when the flag is set and the width or height really differs.

Recreating the layer resets `layerMatrix` and `keptLayer`. I'll keep what was already drawn by stretching the old bitmap onto the new one with `layerPaint`. Zero sizes are still ignored. The test should add a sticker from the panel, draw a stroke near the bottom, save, and check that both the stroke's pixel and the sticker's centre are not white.